In GroupRunner, the loop that loads party groups for BPMN history calls its variables usrInfos and usrInfo, as if they held user records. They hold PartyGroupPo objects. This misleads readers. The names should describe groups, with no change in behaviour, to match the wider naming cleanup.

GroupRunner.call sets the context locals and asks partyGroupService.loadForBpmnHistoryByIds for the groups. On success it walks the returned list, skips empty entries, and puts each one into groupInfoMap keyed by getId(). The local list is named usrInfos and each element usrInfo. That looks copied from a user-loading runner and hides that these are PartyGroupPo. Nothing is broken; the problem is only readability.

I'll rename them to groupInfos and groupInfo. That matches the existing groupInfoMap, so I won't pick a new naming scheme. The change is local, so no callers or other files depend on it. The empty-list early return, the null-element skip and the map key all stay as they are. No new test is needed. Any existing test should still pass, confirming that groupInfoMap is filled by group id and empty entries are ignored.